The liveness screens set the finish-tips text colour with a bare -1. That number is white as an ARGB int, but a reader cannot tell that at a glance. The colour should be written so that it clearly reads as white, with no change to what users see.

In FlashLivenessActivity, the view setup styles finishTipsView: it sets the text size from loadingTextSize, then calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but it depends on the reader knowing that sign trick. The neighbouring views, such as verticalTipsView, take their colours from resources, which makes the bare literal stand out even more.

I'll use Color.WHITE and add the android.graphics.Color import. Both values are the same int, so nothing on screen changes, and there is no edge case to worry about. I'm not moving the colour into a resource, because this value is meant to stay fixed while the others are customisable. ActionFlashLivenessActivity has the same -1 on its finishTipsView, so I'll change that too and make sure it imports Color. The only thing a test could check is that the view's current text colour stays Color.WHITE.